In the time-attack ranking table, each row's time is computed by rounding the stored time to hundredths twice, once for the seconds and once for the hundredths. It works, but the repetition is hard to read and easy to let drift apart. The displayed text, such as "12:50" or "12:05", should stay exactly the same.

For each ranking row, the code does Math.round(TimeAttackTimes[i] * 100) once to get sec (divide by 100, then mod 1000) and again to get msec (mod 100). Both calls compute the same value, so the duplication is not a bug today. It is still redundant, and if someone later changes the rounding in one expression but not the other, the two parts could come from different values. I'll compute the rounded hundredths into a local once and derive sec and msec from it. This keeps the existing `% 1000` cap on seconds and the "%d:%02d" format unchanged, and it needs no new helper.

Math.round on a float returns an int, so the local is an int and the integer division and modulo behave exactly as before. A test should check the comment's examples: 12.5 shows "12:50" and 12.05 shows "12:05". It should also cover a time that rounds up across a second boundary, such as 12.999 showing "13:00".